The HTTP client factory that builds the OkHttp clients for the authorized, everyone and base variants is hard to read and maintain. It calls builder and scope methods through short, opaque names like `a` and `c`, and its entry point is named `A` instead of the conventional lambda `invoke`. Anyone reviewing interceptor order or dependency lookups has to guess what each call does. The factory should be expressed with the real OkHttp and Koin API names so its intent is obvious. It should keep exactly the same clients, interceptors and ordering, and match the sibling network factories.

Today the factory's entry method is named `A` and switches on `variant`. Each case casts the receiver to a Koin `Scope` and makes a fresh `OkHttpClient.Builder`. It resolves interceptors with `scope.c(kotlinClass, null, null)` and attaches them with `builder.a(...)`. Then it calls `ClientExtKt.applyDefaults(builder, scope)` and returns `new OkHttpClient(builder)`.

Variant 0 adds `AuthorizedHeaderInterceptor` and then `UnauthorizedInterceptor`. Variant 1 adds `EveryoneHeaderInterceptor` and then `UnauthorizedInterceptor`. Variant 2 adds only `BaseHeaderInterceptor`. The comments already explain what these calls mean: interceptors run in the order added, and defaults come later in the chain. The method names themselves say nothing, though, so a reader can't check those comments without knowing that `a` is `addInterceptor` and `c` is `get`.

The fix is to rename and not restructure. The entry point becomes `invoke`, which is the `Function2` method a Koin definition lambda is called through. `builder.a` becomes `builder.addInterceptor` and `scope.c` becomes `scope.get`, with the same arguments: the Kotlin class, a null qualifier and null parameters. I keep the casts to `okhttp3.Interceptor`, the call order and the `applyDefaults` call where they are, because the order is what the comments document.

I considered switching each variant to `builder.build()`, which is what the Kotlin `OkHttpClientFactory` now does. I'm leaving `new OkHttpClient(builder)` alone here so this stays a pure naming change. Any behavioural difference between the two construction paths is out of scope.

The `invoke` rename matters beyond readability. If the surrounding class declares `Function2`, the override has to be `invoke`, so the other factory lambdas need the same rename. That covers `NetworkModuleFactory`, `RetrofitClientFactory` and the auth Retrofit config. The extension helpers that use `a`/`c` for interceptors and headers also need the readable names, and qualifier lookups should go through Koin's `named`. `applyDefaults` probably uses the same short names and still needs a look so the whole chain is consistent.

A test should resolve each of the three clients from a Koin module with stub interceptors registered. It should assert that `interceptors()` lists them in the expected order: header interceptor first, then `UnauthorizedInterceptor` for variants 0 and 1, and no unauthorized interceptor for variant 2. Anything `applyDefaults` adds should come after those.